Several names in the codebase describe something other than what they hold or do. A LogoutManager is called authHelper, a ProfileRepository is called profileDataProvider, and a method that shows the pending-order dialog is named as if it only sets something. Misleading names make the code harder to read and review. They should match what each thing actually is or does, and behaviour must not change.

In FacebookAnalyticsTracker, the constructor takes a ProfileRepository as profileDataProvider and a LogoutManager as authHelper. getLogoutStream and getDefaultAddress read through those names. showPendingOrderDialog calls setPendingOrderAlert on PendingOrderDialog, but that method just calls show with the "PENDING_ORDER_ALERT" tag, so "set" misdescribes it. The same authHelper name recurs in ProfileRepository and ApiProvider. ApiProvider's callbacks onRefreshSuccess and onRefreshError sit on a logout call, not a refresh. ProfileRepository's remoteData local holds hasAuthToken(), which is a logged-in flag; the comment beside it even says it is not remote data. BaseFragment's UserPreferences field is called component.

I'll rename these consistently across files: profileRepository, logoutManager, showPendingOrderAlert, onLogoutSuccess/onLogoutError, loggedIn and preferences. PresenterBinder, a Java helper, assigns the fragment field directly, so its reference, parameter and comments must follow the rename. PaymentConfirmationActivity also calls the dialog method and needs updating. This is a pure rename, so the compiler catches missed sites. I still need to check other callers, such as DI wiring using named arguments and anything else setting the fragment field. No new tests are needed beyond the existing ones still passing.